PK user records carry only the user's id and display info, so clients cannot tell whether a PK participant is currently in a link-mic session. The record should carry that link-mic status and round-trip it through serialization, so the UI can reflect it.

PKUserBase holds lUid and a PKUserDisplay user. Its write method emits user at tag 1 only when it is non-null, and its read method restores user from tag 1 through a cached PKUserDisplay instance. Nothing encodes link-mic state. I want to add an int field, iInLinkMic, defaulting to 0. It is written unconditionally at tag 2, the next free tag after user, and read back at tag 2 as optional with the current value as the default. Being optional keeps old payloads that lack the tag decoding cleanly as 0. I'm using an int rather than a boolean because the other flags in these structures are probably int-typed, and an int leaves room for more states.

Other parts of the class probably still need a look. The constructor calls setters, and the class also has display, equals, hashCode, and clone. Each of these may need to cover the new field, along with a getter and setter. A test should write a PKUserBase with iInLinkMic set and a null user, read it back, and confirm the value survives. It should also confirm that a payload without tag 2 reads as 0.